The round red packet reward dialog no longer matches the response callback contract. Its two request callbacks still implement a failure method under a name the callback interface now spells differently. Failure handling should keep working the same way so that errors still reach the user.

Right now both anonymous ApiCallback.ResponseCallback<RoundRedPacketModel> instances in RoundRedPacketRewardDialog override onFail(int errno, String errmsg, JSONObject data). The first calls showError(errmsg) and getFailCode(...). The second shows a toast with errmsg, calls getFlagRatio(true, false) and calls release(false). The callback type is probably being changed to call the method onFailure, and CallbackAdapter is moving from the api package to services alongside it. If so, the @Override annotations would stop compiling. Renaming the method in both places and keeping the bodies as they are is the smallest fix. Adding a bridging method to the interface would keep two names alive.

Other callers of ResponseCallback elsewhere still need a look for the same rename. A test should force a failed response for each request and check that the failure path still runs: showError for the first, and the toast plus release(false) for the second.